The handler that tears down a platform's main link keeps its looked-up platform object in a local called `param`. Right beside it sits a `platformParam` of a different type, so `param.getPlatformParam()` and `param.getMainClient()` are easy to misread. Rename that local so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the T809 link code.

In the main-link handler, `t809Manager.getT809PlatFormByPlatId(plateId)` returns a `T809PlatForm`, and the code keeps it in `param`. The same method also declares `platformParam`, a `T809PlatformParam` taken from it. So a reader sees `param.getPlatformParam()`, `param.getMainClient()` and `updateT809PlatformInfo(param)` next to `platformParam.setVerifyCode(0)`, and has to stop and work out which object is the platform and which is its parameter block. Other classes already call this kind of object `platForm`, for example `SendMessageWorker` and the scheduled service. Using that name here keeps things consistent. A fuller name like `t809PlatForm` would also work, but it would stand out from the rest of the code.

The rename is purely local. It covers the null check and early return, the `getPlatformParam()` call, the `t809UpDisconnectInform(..., 1)` call, the close-then-clear of the main client and the final `updateT809PlatformInfo`. The order of close before `setMainClient(null)` does not change. No signatures change and no callers need updating. No new test is needed. If the existing link-close tests still pass, including the case where the platform is null, that shows behaviour is the same. The other renames in this cleanup are separate files and are handled the same way.